On the hot-local-goods page, tapping the search icon or the price sort does nothing. The price tab should sort the goods by price, ascending on the first tap and descending on the next. The search icon should also respond to taps, as the hot, new and sort tabs already do.

In the binding's executeBindings, when the `v` variable changes or on a full rebind, `ivSearch` and `llPrice` go through `setViewGone(view, v)`, while `tvHot`, `tvNew` and `tvSort` get `setPreventClickListener` with `v` cast to `View.OnClickListener`. The likely cause is that these two views take the visibility adapter by mistake, so no click listener is ever attached and taps are lost. I mean to bind both through `setPreventClickListener((View) view, (View.OnClickListener) v)`, the same as their siblings. The hot-exchange child fragment's binding has the same mix-up on `fab`, `llFiltrate`, `llFiltrateContent` and `llPrice`, so it needs the same correction.

The cast is fine when `v` is null. A non-null `v` must implement `View.OnClickListener`, or the cast fails at runtime. The prevent-click wrapper probably ignores a repeat tap within 500 ms, so a test tapping price twice must wait between taps. The test should open the activity, check the starting order, tap `llPrice`, expect the ascending order, pause, tap again, and expect the descending order.